ListeningController.updateState hands its work to a shared multi-purpose dispatcher, DispatchFunction4, selected by the magic kind number 2. To follow a listening-state change you have to jump into that unrelated class and find the right branch among cases that serve other components. The state-update logic should live with the controller that owns it, so it reads in one place. Behaviour must not change: main-thread check first, duration chosen by state, view updated, callback with old and new state, then currentState stored.

Right now updateState stores requestedState and then builds a DispatchFunction4 with the controller as target, the glow view as argument and kind 2, and invokes it with the state. Branch 2 of that dispatcher casts its target back to ListeningController and its argument to AssistantP6GlowView, checks the main thread, picks idleDuration for ordinals 0 and 1, listeningDuration for 2, processingDuration for 3, and throws NoWhenBranchMatchedException for anything else. It then writes the duration into the view's g field, calls onStateChanged with currentState and the new state, and only afterwards overwrites currentState. The only link between the controller and this code is the number 2, and the class doc even describes the callback as "DispatchFunction4 kind 2".

I'm moving that branch into updateState as a local Function1 lambda that uses this and this.glowView directly, so the casts of target and argument go away. I keep it as a Function1 invoked at once, not as flat statements, so the body and its Unit return stay as they are and the move can be checked line for line. Ordering is the point to keep: the main-thread check comes before any read or write, the default case throws before the view or controller is touched, and the view gets its duration before the callback, which still sees the old currentState. ListeningController needs imports for NoWhenBranchMatchedException, Unit and Function1. The doc comment should name updateState's own function instead of kind 2. In DispatchFunction4, case 2 goes away. I still need to check that nothing else builds that class with kind 2, and whether its imports for ListeningController, ListeningState and the view are now unused.

A test should call updateState for each state on the main thread. It should check the duration on the view, the old and new states passed to onStateChanged, and currentState after the call. Off the main thread, the view's duration and currentState should stay unchanged.